The image-sharing task for WeChat reaches the SDK through single-letter members such as the api type f, the request type k, and fields a, b and c_3. Nobody can tell from reading it what it sends or to which scene. It should use the SDK's readable public API, matching the other WeChat sharing code, while keeping the same sharing behaviour for chat and timeline.

Right now WeChatShareImageTask holds its api as com.tencent.mm.sdk.openapi.f and builds a com.tencent.mm.sdk.openapi.k request. It sets the transaction id on request.a, the message on request.b and the scene on request.c_3. It reads the supported API level with api.b() and sends with api.a(request). This works, but it is unreadable, and it ties the task to member names that are unclear and likely to break. WeChatShare and WxShareTask are moving to IWXAPI and SendMessageToWX.Req (or GetMessageFromWX for the response path) in the same pass. registerWxApi will return IWXAPI, so this task's api field has to become IWXAPI as well, or the assignment in onPreExecute probably stops compiling. I should check that.

The mapping is direct: transaction, message and scene for the request fields, getWXAppSupportAPI for the SDK version, and sendReq for the send. The scene stays timeline ? 1 : 0 and the transaction stays WeChatShare.buildTransaction("image"). The image object, path and thumbnail handling do not change. I am not adding scene constants or restructuring anything, so the change stays a pure rename. Any remaining uses of f, k or o elsewhere need a search. A test should confirm that an image share still reaches WeChat with the right scene for both chat and timeline, and that the task still returns true after sending.